The UPC entry screens branch on task types written as bare integers: 0 for the yes/no stock question, 2 for a count, and 14 for a price. Nothing in the code says what these numbers mean, so they are easy to mistype and hard to follow. I want these checks to read by meaning across every UPC screen, with no change in behaviour.

In UpcNumericInputFragment, taskType is compared with 14 to choose a decimal currency input with the currency hint. When a previous value exists, 2 shows the count truncated with "%d" and 14 shows it with "%.2f". Only a comment maps these numbers to cost and count entry. The same literals appear in the barcode scanner fragment, AddUpcFragment and the list adapter, so any mismatch can silently send a type down the wrong branch. I will add a shared TaskEntryType holder in com.evdebex.Util with RADIO, NUMBER and CURRENCY. Plain int constants, rather than an enum, keep taskType an int wherever it is passed, so callers need no changes.

The constants must equal 0, 2 and 14 exactly, otherwise every branch moves. Each file needs the import, including the adapter, and I still need to look for the literal in files I have not changed yet. The adapter leaves the bulk-update button as it was for CURRENCY, and I keep that as it is. A test should check the three constant values and that a NUMBER value of 3.7 still shows as "3" and a CURRENCY value of 4.5 as "4.50".